In the drug version details screen, the local that holds the "make prescription" image button is called `w3Button`. It appears in both branches that build the details view. The name says nothing about what the view is, so anyone reading how the prescription card's visibility is set has to look up the layout id to follow it. The same kind of vague naming shows up in neighbouring fragments. The variables should get descriptive names that match their purpose. Behaviour, layout and visibility handling must stay exactly as they are. This is a readability cleanup only.

In both branches of the details setup, the code looks up `R.id.makePrescription` into an `ImageView` named `w3Button`. It passes that view to `MakePrescription.navigateToRecipesView` together with `prescriptionDescr`, the activity and the group and version ids from the arguments. It then copies the button's visibility onto the `prescriptionButtonCardView` card. The name `w3Button` is unclear and doesn't match its companions `prescriptionDescr` or the card id. Renaming it to `prescriptionButton` makes the coupling between the button, its description and the card obvious. That coupling matters because the card's visibility is read from the button only after `navigateToRecipesView` may have changed it.

Both branches declare their own local with the same name, so I rename it in each one: the declaration, the argument to `navigateToRecipesView`, and the `getVisibility()` call that feeds `cardView.setVisibility`. I thought about pulling the shared block into a helper, since the two branches repeat it almost word for word. That would mix a structural change into what should be a pure rename, so I leave it for later. The ordering has to stay as it is. The comment says the card copies the button's visibility only after `navigateToRecipesView` has run, and reordering during the rename would break that.

The same cleanup applies elsewhere. In the versions list fragment, `btn1` and `btn2` become `descriptionButton` and `packageButton`, and the `star` parameter of `markShortcuted` becomes `pin`, which matches its doc comment about pinning. Other files are probably touched in the same way, and each needs a check that every use of the old name is updated. Since these are locals and parameters, the compiler will catch any I miss. No test should change.